The composable that draws the "no usage yet" hints in the usage windows is called HeaderWithAction, and its doc calls it a title row with a trailing action. What it really shows is a message with an optional text button below it. Its name should match that, so call sites such as the Claude session-key and Codex auth.json prompts read clearly and the UI code is easier to follow.

In UsageWindowsLambda, three branches call UsageComposablesKt.HeaderWithAction when claudeUsage or codexUsage is null. The first passes no action, with defaults 2, so no button is drawn. The other two pass an OnboardingActions on the view model, with cases 3 and 4, and point the user to Settings. The function takes the string as "title", but every caller passes a full sentence that says why no usage appears. The name and doc mislead, so I rename it to NoUsageMessage and the parameter to message. I also rewrite the doc as a message with an optional text button below it, and keep the note that bit 2 of defaults means onAction was omitted.

This is a rename only. The arguments (changed 6, defaults 2 or 0) and the null checks stay the same, so what users see should not change. I update all three call sites here. The same cleanup also renames helpers such as ToggleRow to CredentialsCard, StatusLabel to LoadStateCard and CenteredColumn to ScreenColumn. Any other callers of HeaderWithAction still need a look so the build keeps compiling. A useful test checks that each hint text renders when its usage is null, and that the Claude session-key hint has no button.